This activity, like several others in the app, is littered with lint warnings and hard-coded values. It has redundant casts on every view lookup and a permission written as a raw string. It also compares the image-picker result against a bare 101 with a comment explaining what it means, and passes unexplained numbers like 0 and -1 to the system UI and ad-size calls. The code should read clearly and match the cleanup being done in the other activities. Behaviour must not change in any way: permission prompts, image picking, status-bar styling and ad layout must all work exactly as before.

Right now the activity looks up its views with explicit casts. That covers the ad container as a ViewGroup, the express banner FrameLayout, the title TextView and the DiscreteScrollView. With AppCompatActivity the lookup is already generic and infers the target type, so these casts are just noise that lint flags. The storage permission array holds the literal string "android.permission.READ_EXTERNAL_STORAGE". StatusColor clears the light-status-bar flag by passing 0. onActivityResult checks requestCode against 101, with a comment saying that 101 is REQUEST_CODE_PICK_IMAGE. getMyADSize builds an ADSize from locals set to -1 and 70.

Nothing is broken here. The problem is that the meaning of each value lives in a comment or in the reader's memory. The cleanest fix is to replace each magic value with the named constant it stands for. The permission becomes Manifest.permission.READ_EXTERNAL_STORAGE, which is the same string. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is the platform's name for "no flags", so the call still resets every flag. The 101 becomes REQUEST_CODE_PICK_IMAGE, so the explanatory comment can go. The -1 width becomes ADSize.FULL_WIDTH. I'll also drop the throwaway local variables around the two ShowDialog1.show8 calls and the ADSize construction. Each is used exactly once, so calling the method on a freshly constructed instance reads better.

I could declare local constants for these values instead, but they already have their own names on the platform and the ad SDK. Inventing parallel names would only add more things to keep in sync. I also considered reworking the permission flow or the ad setup while I'm in here. That would mix behaviour changes into what should be a pure cleanup, so I'll leave the control flow, the dialog texts, the resultcode6 == 20 branch and the banner size of 390 by 50 alone.

The edge cases are all about equivalence. REQUEST_CODE_PICK_IMAGE has to actually equal 101, and it has to be the same value the gallery intent is launched with. The old comment implies that, but I need to confirm the constant's declaration before relying on it. Otherwise the picked image would silently be ignored. ADSize.FULL_WIDTH should be the SDK's -1, and I want to check that against the SDK rather than assume it. The height of 70 stays as it is. The permission array is passed to the permission request and the rationale check, and swapping in the identical string changes nothing there. Removing the casts is only valid if each layout id really resolves to the declared type. The casts would have thrown at runtime on a mismatch; the inferred generic does too, so the failure mode is the same.

The same treatment belongs in the sibling activities. In Main that means removing the view casts and an AlertDialog import that is no longer used. PassWordActivity needs its casts gone, the SDK check written as VERSION_CODES.M, and ADSize.FULL_WIDTH. WebmakeviewActivity1 needs the same plus dropping the listener cast on NativeExpressAD. Keeping them consistent means later readers don't see two styles side by side.

There is no logic to unit-test here, so verification is mostly manual. I need to check that the project compiles with no new warnings, and pick an image from the gallery to confirm onActivityResult still reacts. The status bar should still toggle between light and dark. I also need to deny the permission permanently and confirm the settings dialog still appears, and confirm the native ad still fills the width at 70 dp high.